The task and callback classes disagree on basic vocabulary. The same "nothing to return" value, the same localised-format helper and the same single-method task and callback interfaces each go by several names depending on the file. A reader can't tell whether two classes share a contract. Wiring one class's output into another needs guesswork. I want the action task, its sibling dispatchers and the result callbacks to use one consistent set of names for these shared pieces, with no change to what any action does. This makes the code readable and safe to extend.

ActionTask3 is a five-way switch on `kind`. The five branches are: the clipboard link recogniser guarded by `AppHelper.enabled`, applying a catch-up translation to a channel, adding a name to a list with a banner, hiding channels and refreshing, and opening the key input dialog. Every branch returns a shared "unit" value taken from `Results.UNIT`. User-facing text goes through `Localizer.format`. The entry point is `execute()`. Nearby classes say the same things differently. DispatchTask7 uses `run()` and an unclearly named `f4.o` unit. ResultCallback3 and ActionHandler use `UnitValue.INSTANCE` and implement `Callback1` and `Callback0`. ResultCallback3 also tests `ErrorResult`. The cause is not a bug in any single branch. The shared pieces simply never got settled names, so every file reads as if it had its own contract.

I'm converging on one vocabulary. Zero-argument tasks implement `Task2` with `invoke()`. One-argument callbacks implement `Callback` and are also called with `invoke`. The unit value is `Unit.INSTANCE`, the formatting and translation helper is `Strings`, and failures are `Failure`. I could keep `execute()` and just alias the unit, but that leaves two method names for one interface, and the callers of `Task2` would still need to know which one a class uses. Renaming at the definition and fixing every implementer makes the compiler find the stragglers. That is why the sibling classes move in the same step.

The catch-up branch also reads different fields off the entry. It reads `file` instead of `key` for the map lookup, `id` instead of `group` for `setChannelTranslation`, and `name` instead of `displayName` for the toast. I need to check that the entry type's renamed fields hold the same data the old ones did. If `file` is not the same string the map was keyed by, every lookup returns null. Because the branch returns early on null without a toast, that would fail silently.

Some things must stay exactly as they are. The single-flight guard still checks and sets `AppHelper.enabled` before any asynchronous work. The local-network path still posts to `App.mainHandler`, and the other path still goes through `App.executor`. All message texts and the 2200 ms banner duration are unchanged, and only the helper name changes. In the add-to-list branch, `tvActivityCallback.accept` is a different callback type, and I'm leaving it alone. I must not rename it blindly along with the `Callback` in the clipboard branch, which now gets `invoke`.

Beyond this file, every other implementer of the old task and callback interfaces, every reference to the old unit names, every `Localizer` call and every `ErrorResult` check needs the same treatment. A mixed state probably won't compile, which helps here. I also need a search for reflective or string-based references, though I expect none.

Tests should pin behaviour, not names. A second clipboard request while the flag is set must return the unit value without touching the callback. A catch-up entry with no mapping must leave the channel untouched and show no toast. A mapped entry must call `setChannelTranslation` with the mapped value and show the toast with the channel label and entry name. The hide branch must store the union of the existing set and the new list, then refresh. Every branch must return the same unit instance.